The video translation screen works poorly as a live translator. About once a second it grabs the latest preview frame, reads only a band in the middle, and translates the single word at its centre. Users have to aim precisely and wait. Other text in view is ignored.

The screen should instead translate continuously. Every preview frame should go to text recognition, and the translated lines should be drawn over the preview where the text appears. This should run while the screen is resumed and stop when it is not.

Today `ExtendedCamera` keeps a reference to whatever buffer the camera passed in `onPreviewFrame`. It stores this as `lastFrame` before the null check on `frameCallback`, and replaces it on every frame. `getLastFrame` wraps that buffer in a `YuvImage` using the current preview format and size. It compresses the whole frame to JPEG at quality 100, decodes it into a mutable bitmap, and rotates it by `orientation`. That chain is costly, and it only suits sampling one frame a second. `YuvImage` also throws for any format other than NV21 or YUY2. `postRotate(orientation)` unboxes an `Integer` that is probably null while the camera is stopped.

Recognition of every frame wants the raw NV21 bytes as the sensor gives them, not a rotated bitmap. The presenter hands frames to the text capture service, which has its own worker buffers waiting in a queue. So I'm dropping the stored frame and the JPEG conversion entirely, rather than keeping `getLastFrame` around for a speedier sampler. The camera now just forwards each frame to a callback the caller sets. Passing null stops delivery, since `onPreviewFrame` already returns early when the callback is null. Rotation becomes information instead of pixel work. I'm exposing the orientation computed in `start()` through a getter, so the consumer can map lines upright. It stays an `Integer` and is null while stopped, and I'll document that.

`CameraManager` has to change with it. `getSurfaceImage` goes away. It gains pass-throughs for the frame callback, the preview size, the frame orientation and the preview bounds in the layout, so the lines can be placed over the preview. Its `getFrameOrientation` returns `int`, so calling it before `start()` would throw on unboxing. Callers should only ask after the camera is started, and I need to check the presenter's order. On resume, the surface may already exist with no new surface event. `CameraManager` should restart the preview itself in that case, otherwise no frames arrive. The presenter and fragment drop the one-second handler loop and draw lines in a new view.

A test should pin down a few behaviours. Frames reach the callback once it is set and stop after it is set to null. No frame data is retained by the camera. The orientation getter is null before start and holds the computed rotation after it, for example 90 for a back camera with sensor 90 at `ROTATION_0`. Resuming with a live surface restarts the preview.